Two test classes, MainMenuTest and ResultScreensTest, each carry their own copy of the same trick. Each hooks androidx.test's intent monitor by reflection and records every intent as a device would deliver it, that is, after parcelling. The copies already differ slightly, so any fix to one can easily miss the other. I want both tests that check the e-mail send chooser to rely on a single shared way of hearing the intents a screen starts. They should keep asserting on the intent as it left, not on the live object Robolectric keeps. Their assertions should stay exactly as they are.

Today `emailOpensTheSendChooserWithSubjectAndBody` in MainMenuTest builds a dynamic proxy for `androidx.test.runner.intent.IntentCallback` by reflection. It registers the proxy with `IntentMonitorRegistry`, taps the menu, and then unregisters it. Each heard intent goes through a local `parcelled` helper, which writes it to a `Parcel` and reads it back. This matters because the menu edits the send intent after `startActivity`, and a real device would not see those edits. ResultScreensTest does the same thing in its `@Before`, with its own `parcelled` and a field that keeps the callback alive, since the monitor holds callbacks weakly. The duplication is the whole problem.

I'm pulling this into a small package-private class in the same package. Its constructor registers the proxy, it exposes a public-to-package `sent` list, and it keeps the proxy in a field so the weak hold doesn't drop it while a test still uses the object. Reflection stays because androidx.test is only on the run class path. I'm choosing a class over a static helper returning a list because the callback needs a strong owner, and ResultScreensTest already models that as a field. MainMenuTest's explicit `removeIntentCallback` goes away. I'm relying on the weak reference to let it lapse once the test's local is gone, but I still need to check that a stale callback can't record into another test's list. Each instance has its own list, so that should be fine. `Parcel`, `Proxy`, `ArrayList` and `List` imports fall out of MainMenuTest.

In ResultScreensTest the field becomes `mail`, built in `reset`. The call sites change to `mail.sent.clear()` and `mail.sent.get(0)`. That test also declares a local `Intent mail` later, which shadows the field, so I'll check that the field reads happen before that declaration. The tests themselves should still pin down the action of the chooser and the wrapped send intent, plus the subject and body text.